The form tests reach the tools menu's forms by calling the command handler directly, the way Delay.handleCommand opens them. So they never exercise the path a player takes: the soft keys, the menu bar and the tools list. I want the tests to open these forms by key presses, choosing menu items by their command ids. A broken menu bar or tools list would then fail a test instead of going unnoticed.

The test harness can already press keys, read fields reflectively with get, and fire pointer handlers, but nothing drives the menu bar. The bar is GameScreen2's messageBox, a MenuScreen whose items vector holds MenuItems with a commandId, plus a selectedIndex and a scrolling flag. GameScreen2.currentScreen is non-null while a dialog is up. I'll add a varargs helper that takes a chain of command ids, such as the tools entry followed by an item of the list it opens. It drives these states by key codes rather than calling handleCommand.

The starting state varies, so I first clear it. For up to five rounds I press FIRE (-5) if a dialog is open, which takes its OK, or the right soft key (-7) if the bar is open. After that I print a line with the dialog and bar state to help when a test fails, and the left soft key (-6) opens the bar. For each id, the list it lands in may fill in a little later, so I poll the items for that command id up to 50 times, sleeping 100 ms between misses. If it never appears I throw an AssertionError that names the id and the current items. Then I walk the selection with -4 when it is below the target or still unset (negative), and -3 when it is above, and press FIRE.

FormsTest's open helper will probably go through this, with 99 as the tools entry. The forms share one record store, so that test class probably needs a fixed method order. A test should show that each form opens from the tools list by keys and saves as before.